The connectivity callbacks in MainActivity have unclear names, such as onWifiTo4G2 and isVip2. The one that forwards to the selected tab's fragment does not say what event it reports. These callbacks should carry names that describe the network event, so that fragments implementing ConnectivityCallback can respond to a dropped connection clearly.

MainActivity implements connectivity callbacks whose names are unclear. onWifiTo4G2 has an empty body. isVip2 reads the current tab from bnveBottom, looks up that fragment in fragments, and, if it implements ConnectivityCallback, calls the same-named method on it. The name isVip2 suggests a membership check, but the method is really a network notification relayed to the visible fragment. The interface probably needs to be renamed in step, so I am renaming to onWifiTo4G and onDisconnected. This only changes names, not behaviour. The null check on bnveBottom and the instanceof guard stay as they are.

Every ConnectivityCallback implementer and every caller of the old names has to be updated as well. NewHomeVerticalFragment, for example, takes an empty onDisconnected, because onConnectivityChanged handles the connection coming back. I still need to check any other fragments and whatever fires these callbacks. A test should confirm that onDisconnected on MainActivity reaches only the selected fragment, and only when that fragment implements ConnectivityCallback.